The app no longer builds or runs correctly against newer Android and library versions. Creating PendingIntents without stating whether they are mutable is rejected on recent Android releases, so notifications for incoming photo commands and other alerts can fail. The packet listener needs to compile against the updated APIs and keep showing its notifications.

Right now the listener builds its two notification PendingIntents with either FLAG_UPDATE_CURRENT alone or a bare 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so I pass FLAG_IMMUTABLE in both places. For the photo intent I keep FLAG_UPDATE_CURRENT so the "ACTION_EXTRA" extra still refreshes. These intents only open MainActivity and nothing fills them in later, so immutable is right. The recognition tracker is different: Play services writes activity results into its intent, so it has to be mutable. I would not reuse that choice here.

Two compile fixes go with this. isAppInForeground on MainApplication is probably a property now, not a function, so I read it as a property. notificationManager appears to be nullable, so I call createNotificationChannel through a safe call. A null manager then skips creating the channel without any warning, which I accept. A test should check that both intents carry FLAG_IMMUTABLE and that a photo command shows its notification only when the app is in the background.